The train chart screen's binding exposes its text views under generic names: primaryText, secondaryText, titleText and subtitleText. None of them says which view it is. Code that fills the arrival and departure column headers, the train header or the retry message has to guess which field is which, and that invites wiring text to the wrong view. The fields should be named for what they show, so callers can tell the arrival header, departure header, retry text and train header apart at a glance. The search screen has the same problem and should get the same treatment.

TrainChartBinding has four public final text-view fields with positional names. primaryText and secondaryText are TextViewRegular; titleText and subtitleText are TextViewBold. The protected constructor takes them in that order, after the toolbar and before footerText, and assigns them straight across. The toolbar is registered with setContainedBinding. Nothing is wrong at runtime. The problem is that every caller has to know which generic name maps to which view on the screen.

I am renaming each field, its constructor parameter and its assignment together, and keeping each in its current slot and type. primaryText becomes arrivalHeader and secondaryText becomes departureHeader, both still TextViewRegular. titleText becomes retryText and subtitleText becomes trainHeader, both still TextViewBold. Because the parameter order and types do not change, anything that builds this binding by position keeps compiling. The only thing that moves is the name. footerText, progressBar, recyclerView, toolbar and the setContainedBinding call stay as they are. I considered keeping the old fields as aliases next to the new ones, but two names for the same view brings the ambiguity back, so a clean rename is better.

The binding field names have to agree with the view IDs in the train chart layout, so those IDs probably need renaming as well. The concrete binding that passes views into this constructor needs a look. So does every activity or adapter that reads primaryText, secondaryText, titleText or subtitleText; each of those must move to the new name. ActivitySearchBinding gets the same cleanup. contentLayout becomes bannerContainer, trainNumberInput becomes searchInput, trainInputLayout becomes searchInputLayout, and titleText becomes retryText. Its callers and layout need the same sweep. Resource or style references to the old IDs, if there are any, also need checking.

The first thing to pin down is that the project builds with no leftover references to the old names. After that, a test should check the mapping on the train chart screen. Arrival text should land in arrivalHeader, departure text in departureHeader, and the train header in trainHeader. When a load fails, the retry message should appear in retryText. That matters because the bold and regular pairs share a type, so a mix-up between them would not show up as a compile error.